The IxdaDor repository implementation no longer builds against the interfaces and data sources it depends on. The repository contract now declares the basic-auth header, the synchronous auth token, the back-office base URL and the API info as functions rather than properties. Several collaborators have also changed their types, accessors and parameter names: analytics, style, reminder, token, server-time, badge-info and the login request body. The implementation needs to match these shapes so the app compiles again, and every value it returns and every side effect it has must stay exactly the same as today.

Right now the repository overrides basicAuthEncoded, authTokenSync, backOfficeBaseUrl and apiInfo as Kotlin properties with getters. The contract it implements now expects getBasicAuthEncoded(), getAuthTokenSync(), getBackOfficeBaseUrl() and getApiInfo() as functions, so those overrides no longer match. The collaborators have moved as well. The analytics dependency is now AnalyticsRepository2, and its onTenantChanged takes a tenant argument rather than tenantUid. The token DAO exposes getTokenSingle() and isLoggedIn() as a function. The server-time DAO offers timeZoneOffset as a property. The badge-info DAO uses assignable newDaysLimit and lastChanceDaysLimit properties instead of setters. SerialNumberRequestBody names its fields serialNumber and stbSecret.

My approach is to convert each override into a function with an expression body and carry the original body across unchanged. I am not trying to keep the property form through a JVM-name trick or an adapter layer. The interface is what defines the shape, and adding a second spelling would only leave two ways to read the same value. The bodies themselves do not change, except that the token read now calls getTokenSingle(). Base64 still uses NO_WRAP, because the default flags add a trailing newline that would break the header. The token read still blocks the calling thread. Both base URLs stay as they are. The API info is still read from apiInfoSubject.value.

The constructor field names stay as they are, including styleRepo and reminderRepo, even though their types become MediaSource and ApiInfoRepo. Keeping the names means call sites such as styleRepo.setMainLogo in legacyUpdateDaos do not need to change. I still have to confirm that MediaSource provides setMainLogo with the same meaning. I also need to check which members of the reminder dependency are used elsewhere in the class, because the match between those names and the new types is unclear and I only want a type swap here. If the fields were renamed too, the change would grow for no benefit. That is worth a later cleanup, not this fix.

One internal caller depends on the old property syntax. initApiInfoFromCacheIfNeeded checks apiInfo and completes immediately when a value is already present, so it has to call getApiInfo() instead. Because the logic stays the same, a warm cache still skips the data store read. The login call that uses the secret keeps sending an empty serial number along with the auth code, and only the argument names change. onTenantChanged still receives tenantDao.tenant and the profile. serverTimeZoneOffset still returns the DAO's offset, and isToken() still returns the DAO's logged-in Single.

Other parts of the project appear to be moving to the same function style, for example callers that now use getApiInfo(). Any remaining code that reads these members as properties on the repository type will need the same update, so I should search for them. The dependency-injection module that builds this class also needs a look, to make sure it supplies the new analytics, style and reminder types.

Tests should fix the following behaviour. getBasicAuthEncoded() returns a single-line Base64 value with no newline. getAuthTokenSync() returns what the token DAO's Single emits. initApiInfoFromCacheIfNeeded completes without touching the data store when API info is already held. legacyUpdateDaos writes both day limits to the badge-info DAO, posts the default tenant and sets the main logo. The secret login sends an empty serial number together with the provided secret. Tenant changes reach analytics with the current tenant and profile.